After a password reset or confirmation mail, the "open e-mail" action starts a blank new message with no recipient, but the member wants to open their mail app to read that mail. Also, the account's user account and membership state should clear when the member logs out, not when they pick a different membership.

In EventMapper, kind 6 returns SendEmail(""). That opens the e-mail app on a compose screen with an empty recipient, which is no help to someone who needs to read a reset or confirmation mail. The fix is to return the navigation action that opens the e-mail app, app.navigation.SettingsIntentAction.OPEN_EMAIL_APP. I then drop the unused SendEmail import. I still need to check that whatever consumes kind 6's output dispatches that settings intent action the way it dispatched SendEmail. Otherwise the tap does nothing.

Kind 20 falls into the else branch and passes its input through. Its comment describes the selected remote account. In AccountStreams the stream feeding FunctionAdapter(EventMapper(20), 24) becomes logoutS instead of selectedRemoteAccountS, and the same swap applies to the user account merge and the final output list. So the mapping logic stays as it is, and only the comment changes to describe a logout whose reader, adapter 24, yields no memberships. Tests should pin down three things: kind 6 yields OPEN_EMAIL_APP, kind 20 returns its input unchanged, and a logout empties the remote account details while a membership selection does not.